The real-name auth and tips dialogs set their window background with a bare literal `0`. That works, but a reader can't tell a transparent background is meant. I'd like the intent spelled out so no one later mistakes it for black or a placeholder.

In `RealNameAuthDialog` the constructor calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `requestWindowFeature(Window.FEATURE_NO_TITLE)` and inflating the layout. An ARGB int of 0 has zero alpha, so the window is already transparent. Nothing is broken at runtime. The issue is readability: a raw 0 looks like "no color" or black to anyone who doesn't think in packed ARGB. `RealNameTipsDialog` has the same call and should stay consistent, so I'm changing both.

The fix is to pass `Color.TRANSPARENT`, which is also 0. That requires importing `android.graphics.Color` in each file. I'm not changing the ordering relative to `requestWindowFeature` or the `setCancelable(false)` call. Since the value is identical, behavior shouldn't change. A test would only confirm that the dialog's window background drawable is a `ColorDrawable` with color `Color.TRANSPARENT` and that both dialogs still show without a title bar.